The Weibo result parser breaks on incomplete input. A null JSON payload gives back null rather than a result marked unsuccessful with the "数据为空！" message. A missing Weibo URL, or one with no "/" after the id segment, throws instead of leaving the id at 0. Callers need a usable result object in every case.

When json is null, the parser already sets success false and the message on result, then returns null anyway. That throws away the result it just filled and leaves the caller with a null to check. Returning that result fixes it. Further down, the id is pulled out of weiboUrl with indexOf and substring, with no null check. A null URL throws a NullPointerException. A URL without a "/" after ".com/" makes the end index -1, so substring throws.

I could wrap the extraction in a try/catch, but the code already handles a missing id: weiboIdVal starts at 0 and is only parsed when weiboId is not null. So I only need to make weiboId null whenever there is no URL or the end index is negative. Then the existing numeric-parse guard covers the rest. A URL with no ".com/" still gives a start index of 4, and I leave that case as it is. Tests should cover a null json (non-null result, success false, message set), a null URL, a URL with no trailing slash, and a normal numeric id.